The shared server client's fetch method is being renamed to `request`, and ChromeCast still calls the old name when it asks the server for a registration token, movie info and TV channel info. Every call site there needs to use `request` so the screen builds against the updated client. Casting should behave exactly as it does now: same server paths, same handling of replies.

In ChromeCast, `httpClient.fetchFromServer` is called in three places. One is the registration call to authenticationApi.aspx, whose reply is parsed with `Long.parseLong`. The others are `fetchMovieInfo`, which calls api_chromecast.aspx, and `fetchTvChannelInfo`, which calls api_tv_chromecast.aspx. Both of those check `ServerClient.lastResponseCode` for "200" before using the body. The client is probably a `ServerClient` instance, and its method now goes by `request`, so these calls have to follow. I could keep a `fetchFromServer` wrapper that forwards to `request` and leave this file alone. That would leave two names for one operation, though, and the other callers are switching outright: FilmListAdapter5, FilmListAdapter2, SubscriptionAdapter and OfflineDownloader. ChromeCast should match them.

Only the method name changes at each call. The query strings, the `makeAuthToken` argument, the "200" checks and the parsing that follows stay as they are. A non-numeric registration reply still throws inside the existing try, and a TV reply with fewer than two comma-separated fields still leaves `videoUrl` unchanged. The rest of the project still needs a search for any leftover `fetchFromServer` uses. A test with a stubbed client should confirm that each of the three calls sends the same relative path as before and that the "200" handling is unchanged.